When paying the difference for a modified ride, a successful payment is reported as "recharge failed" and the pay screen stays open. A failed payment is shown as a success instead. Paid users should see the success message and the screen should close. Failures should show the failure message.

In this activity the anonymous CheckPayResultDialog.PayResultCallback has its two bodies swapped. onPayFailed shows the recharge_success string, records the "XQ_syt_zfwk_pass" monitor event and builds the FlagHolder that probably drives closing the screen. onPaySuccess only toasts recharge_failed. So a paid difference gets the failure toast, and an unpaid one gets treated as passed. That is wrong for the user and wrong in the analytics. The cleanest fix is to swap the method names so each body sits under the callback it belongs to. Moving the bodies around, or flipping the dialog's calls, would touch more code. Changing the dialog could also affect its other callers, which still need a look.

A test should drive a real paid flow through the pay button and a payment method, with billing marked paid. It should confirm the recharge and then assert two things: the pay screen finishes, and the "充值成功" tip appears.